On API 21 and later, the next-alarm text on the clock card shows the raw string form of the AlarmClockInfo object, which is an object dump rather than anything a person can read. It should show the alarm's weekday and time, like "Thu 07:30 AM", and still show nothing when no alarm is set.

Right now getNextAlarm, on SDK 21 and up, gets the next AlarmClockInfo from AlarmManager and appends it to an empty string. That calls toString, so the card shows the object's default representation. When the info is null the result stays "", and that part should not change. The fix is to format getTriggerTime(), a millisecond timestamp, with a SimpleDateFormat pattern "EEE hh:mm a". I pin it to Locale.US so the weekday abbreviation and AM/PM marker are predictable. The pattern uses the 12-hour "hh" with a marker, not 24-hour time. A weekday is enough because the next alarm falls within the coming week in the usual case.

The comment above the block also has to change so it describes the new output. The existing clock test compares the text against "" + getNextAlarmClock(). It needs to set the alarm at a known timestamp and expect that timestamp formatted with the same pattern. The test should also still check that the text and icon disappear once the alarm is cancelled. The timestamp is formatted in the default time zone, so the test's helper should probably use the same zone.